The launch ad code has three small reliability problems. Downloaded ad files get temporary names from the current time alone, so two downloads starting in the same millisecond can collide and overwrite each other. When a video ad is shown, the frame extractor used for the blurred background is never released, which leaks native resources. And when only one ad file is cached, the rotation logic leaves no candidate to show after one full cycle. Each download should get a distinct name, the extractor should always be cleaned up, and a single cached ad should keep showing.

The download path names the temp file from System.currentTimeMillis() plus ".temp". If several ad images or videos are fetched at the same moment, they can get the same name in the same catalog directory, and one download clobbers the other. I will append a random UUID after the timestamp. Keeping the timestamp prefix means any code that sorts or reads these names by time probably still works, though that needs a check. The UUID import needs a look too.

For video ads, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime(0) are called, and release() never is. If setDataSource throws on a bad file, the retriever also leaks. I will wrap both calls in try/finally and release in the finally, swallowing any exception from release itself so it cannot mask the original failure or break the display path. The bitmap is declared outside so the existing null check and blur step stay the same.

The rotation logic resets once indexList.size() equals files.length, and it keeps only the last shown name so the same ad does not repeat. With a single file, that last name is the only file, so the filter excludes everything and no ad can be picked. I will keep the last name only when files.length > 1 and update the comment to say so. Tests should cover one cached file shown several times in a row, the three-file example from the comment, and a corrupt video file, where the retriever still gets released.